The equals methods in this class and in many related value and state classes call areEqual through kotlin.ResultKt, which is the wrong place for a null-safe equality helper. They should use the standard Kotlin runtime intrinsic instead, so equality behaves as expected and the code builds against the real library.

In MainScreenUiStateMain$PartnerProductDetails, equals compares item and partnersProductList through ResultKt.areEqual after the type check and cast. Both fields may be null, and there is no constructor check on either, so the comparison has to be null-safe. ResultKt is tied to Kotlin's Result type; the null-safe equality helper lives in kotlin.jvm.internal.Intrinsics. I am switching the import and both call sites to Intrinsics.areEqual. The logic stays the same: item first, then the list. Null on both sides counts as equal, and null against a value does not.

The same wrong reference appears across many classes. In MainScreenUiStateMain$Content it also covers checkNotNullParameter, and there is also MainScreenUiModel plus the app-state, Bg, and player-state holders. All of them need the same swap, and I should search the project for any ResultKt use that is left. A test should cover PartnerProductDetails equality with both fields null, with only one field null, and with equal but non-identical lists.